When a page in the in-app web view calls the bridge's reLogin and the user then logs in, the app hands the fresh login token back to whatever page is loaded. It does this even when the page belongs to another site. getToken already answers only pages on the shop's own hosts, but reLogin ignores that rule, so an outside page can get the user's token just by asking for a login. reLogin should answer only when the current page is on one of the shop's hosts, and stay silent otherwise.

In CommonWebActivity, the subscriber for LoginSuccessEvent that backs the reLogin handler always calls loginCallback.onCallBack with FloatImageStore.getToken(). It never checks where the current page comes from. getToken, by contrast, already answers only pages on the shop's own hosts, which is why the existing test on another site expects no reply for getToken. So the two bridge entries that can hand out a token apply different rules, and reLogin lets a foreign page get the token once the user logs in.

The simplest fix is to wrap that callback in the same host check: answer only if FloatImageStore.getHostList() is non-null and contains pageHost. I would rather check when the login succeeds than when reLogin is called. The page can navigate away while the login screen is open, and the answer should depend on the page that will actually receive it. A null host list, for example when the hosts have not been fetched yet, also means no answer. I should still look at how pageHost is kept up to date, so that it matches the page currently loaded when the event arrives.

In the tests, I extend the shop-host case. After getToken, navigate to a shop path under SERVER.baseUrl(), call reLogin with cb11, post a LoginSuccessEvent through RxBus, and idle the main looper. Then the last script should be _handleResponse for cb11 carrying the quoted token. The other-site test gets a new name that covers both entries. After getToken there, it calls reLogin with cb10, posts the login event, idles the looper, and asserts that the last script never mentions cb10. That pins down both the allowed and the refused reply.